The Android sources are full of lint noise that hides real warnings. There are redundant casts on findViewById results, locals that are assigned only to be returned or passed on at once, and in RecentAdapter a SimpleDateFormat("MMM") whose formatted month is computed and then thrown away. I want this cleaned up in the adapters, fragments and activities so the code reads plainly and inspections go quiet. No visible behaviour of any screen should change.

In RecentAdapter, generateView inflates item_recent into a local `v` and then returns it, so the value can be returned directly. fillValues casts every findViewById result to ImageView, TextView or RelativeLayout. The project probably builds against an SDK where findViewById is generic, which would make those casts redundant, since the target type is inferred from the field or local it is assigned to. I should still confirm the compile SDK before I drop them. The date block builds sdf2 with "MMM" and calls format on row.getDate(), but it never uses the result, so both lines are dead. Keeping the object to "document" the month format is not worth it, because month comes from getDate().getMonth()+1 and the existing comment covers that. I leave the dd and yyyy formatters alone because their values are parsed and used.

The same pattern repeats in FavoriteAdapter, the fragments, and the Create, Edit and Detail contact activities: cast-free findViewById, inlined returns, and searchData(s.toString()) instead of a temporary. One cast has to stay: the ScrollView cast passed to OverScrollDecoratorHelper.setUpOverScroll, because a method argument gives no assignment type to infer from. Nothing here changes logic. That includes the early return on a null row in fillValues and the mAdapter guards around searchData. A build plus a quick pass over the recent, favorite and contact screens should confirm that rows, dates and search still render the same.